Several calls in the dashboard fragment use names whose meaning is unclear: values are pushed into LiveData through a one-letter method `j`, and debug messages go through `Timber.a.a`. A reader can't tell that these set observable state synchronously or log at debug level. That makes the notification deep-link handling, view setup and sleep-prediction code hard to review and to reason about for threading. The same calls should read as the standard, well-known LiveData and Timber APIs, with no change in behaviour. The other screens and handlers that use the same pattern should match.

Today, when the notification target is `PatternSummaryTarget`, the fragment calls `j` on `dashboardViewModel.uiStateLiveData` with an `EventWrapper` around `UiModel.PatternsSelected`. During view setup it calls `j` on `stateViewModel.uiState` with `UiState.Failed`. It logs "Notification deep link not handled", "Timer run again DashboardFragment" and "No action required!" through `timber.log.Timber.a.a`. These names hide intent. I have to settle whether `j` is the synchronous setter or the posting one, and whether `Timber.a.a` logs at debug level. The renamed calls must match what runs now, or this turns into a behaviour change.

I'm choosing `setValue` over `postValue`. The call sites sit in fragment callbacks and observer handlers, which probably run on the main thread, so the synchronous setter fits. `postValue` would delay the value to a later frame, and an immediate read of `uiState` after setup might then see something stale. The catch is that `setValue` throws off the main thread. The handlers and continuations elsewhere that get the same rename need checking to make sure they run on the main dispatcher. This probably includes the details timer and dismiss handlers, the focus and consent continuations, and the `StateCollector`. For logging, `Timber.d` fits these purely informational messages, and the message text stays exactly as it is.

The same rename applies in `MenuFragment`, the details progress and dismiss handlers, the focus success and failure continuations, the privacy-consent continuation, the `StateCollector`, and the shared click listener, where a now-unused import also goes. A test should check two things. A `PatternSummaryTarget` notification leaves a `PatternsSelected` event in `uiStateLiveData` right away. After view setup, `stateViewModel.uiState` holds `Failed`. Both tests should run under an instant task executor, so `setValue` does not throw on the test thread.